The second trip dashboard page does not fit the tab wiring the other dashboard pages are moving to. It uses an unclear generic fragment base and an old TabInteractor location, so it cannot join the shared refresh contract or the per-screen member injection. It should use both, like its siblings.

TripDashboardFragment2 currently extends InjectableFragmentBaseE, a base whose name says nothing about which screen it serves, and it imports TabInteractor from app.common. TabInteractor now lives in app.interactor as an interface. It has onRefresh, with onTodayDataLoaded and onTodayTripsLoaded both defaulting to it. The pager adapter and at least one sibling dashboard file already import it from there, so keeping the old import leaves this fragment tied to a different type than the one HeaderPagerAdapter hands out. Injection is also moving to per-screen injector interfaces, and a TripDashboard2Injector with injectTripDashboardFragment2 exists for this fragment.

I'll switch the import to app.interactor.TabInteractor and make the class extend a dedicated TripDashboardFragment2Base. That base probably casts the application component to TripDashboard2Injector, which is why I'm not keeping the generic base. The fragment also needs the explicit R import for its resources. A comment on a member inside the class says it must be assigned before onViewCreated, because initView reads it through bindDriveTimeLegend, and nothing here should change that order. A test should check that the fragment gets injected and that setting the interactor before the view is created still drives the refresh callbacks.